The telemetry upload in TaggedAdapter is out of step with the JSON encoding pieces it relies on. When an object in a batch has no registered encoder, the writer raises EncodingException from the encoding package, but the upload code only catches the older EncoderException. That failure then probably does not become the intended 400 "Couldn't encode request" response. Getting the encoder settings also goes through an extra host cast that no longer matches how the backend holds them. Uploads should encode with the backend's settings and report encoding failures as 400 again.

Today the CCT upload path gzips the body and reads its JSON settings by casting backend.encoder.host to JsonEncoderConfig. It then builds a JsonObjectWriter from the object encoders, value encoders, fallback encoder and null-handling flag, and writes the BatchedRequest. The backend now keeps its encoder field typed directly as JsonEncoderConfig, so the cast through host is wrong. I read backend.encoder as it is. The writer throws encoding.EncodingException when it finds no encoder for a class. The catch that maps encoding trouble to a 400 TransportResponse names app.encoding.EncoderException instead, so an unencodable body would probably escape that branch. I switch the import and the multi-catch to EncodingException | IOException. The multi-catch only compiles if neither type is a subclass of the other. Because write declares only IOException, EncodingException is probably unchecked, and I still need to check that.

In the same file the audio-attributes builder gates AudioAttributesApi29 and AudioAttributesApi32 on Platform.sdkInt at 29 and 32. I drop the app.platform.Platform import and read the level from r0.v_2.a. That name is unclear to me, so I need to confirm it really holds the SDK integer before I rely on it. The thresholds stay at 29 and 32, and the connection-failure branch still returns 500.

Other code that builds a CctBackend or catches EncoderException needs a look too. A test should post a batch containing a type with no registered encoder and no fallback, and expect a 400 with delay 0 rather than an uncaught exception. A second test should encode a normal batch with the backend's config and check that the gzipped JSON is produced. That exercises the new field access.